When a favorite is removed, CollectCallback announces it through a different event-bus class, EventDispatcher, than the rest of the app uses. Screens like FavoriteListFragment, which listen for CollectInfo, should receive this notice over the shared greenrobot EventBus so favorite lists refresh reliably.

Today CollectCallback.success checks for ApiState.SUCCESS and, if so, posts the CollectInfo through EventDispatcher.getDefault(). It then shows a toast with the message no matter the state. The listeners for CollectInfo, such as FavoriteListFragment with onEventMainThread(CollectInfo), are being moved to register with de.greenrobot.event.EventBus. The other posters and subscribers in this set are moving to that bus too, including the calls through the unclear b.a.a.c_2 entry point. If this callback keeps using EventDispatcher, its post probably lands on an instance nobody subscribes to, so the deletion notice never arrives.

The fix is to switch the import and the post call to EventBus.getDefault().post(info). Wrapping it in a helper would only hide the mismatch. The success-only condition and the unconditional toast stay the same. A test should check that a successful delete delivers CollectInfo to a subscriber registered on EventBus, and that a non-success state posts nothing.